When an item mirror passes items through to its linked partner, nothing is visible on the client. The only signal that an item has gone is that it disappears. Players should see a short swirl of violet motes in front of the mirror's face whenever items go through it. The swirl should drift gently in the direction the mirror faces, so transfers are easy to notice and to trace back to the mirror that made them.

The client-side effects class already holds a bluish dust for the shock focus. It draws a jittered trail with a helper called jitter on level particles. It has no effect for the item mirror, which is new. The mirror block's FACING is the way its face looks, and items it lets out fly along that direction. So the effect should sit on the face side, not at the block centre. I'll add a violet DustParticleOptions constant next to SHOCK. I'll also add a static method that takes the level, the mirror's BlockPos and its facing Direction. It starts from the block centre and moves 0.3 along the facing's step components. It spawns eight motes there, spread by jitter scaled up four times, each with a small velocity of 0.02 along the facing. That way they drift outward the same way items leave.

Taking the Direction as a parameter, rather than reading the block state inside the method, keeps this a plain particle helper like the shock one. It also makes it safe to call even if the block has already changed. Something still has to call it on the client when a transfer happens. That is probably a block event or packet sent from the mirror's block entity, and I need to check how the server tells clients about transfers. To test, place mirrors facing up, down and sideways, drop items in, and check that the motes show on the face side and drift outward.